The call-adapter code in app.retrofit.scope is written against a bundled `nd` package, with raw `Call` and `CallAdapter` types. It cannot be used with the standard Retrofit 2 library. I want `DelegatingCallAdapter` and its sibling adapters and factories built directly on `retrofit2`, using its generic `Call<T>` and `CallAdapter<R, T>` types. Behaviour must stay the same: the listener still sees every response body, and the executor path is unchanged. This lets the project depend on the real library and drop the private copy.

`DelegatingCallAdapter` has two modes, selected by `kind`. With 0 it wraps another adapter: `responseType()` asks that adapter, and `adapt` hands it a `ResultCall` built from the incoming call and the `Binder` listener, so the listener sees each body before the callback does. With 1 it reports a stored `Type` and deals with an executor, where a null executor returns the call unchanged. All of this is typed against `nd.Call` and `nd.CallAdapter`, which have no type parameters. The job is to rebase the class onto `retrofit2`, which means adding generics, not changing logic.

Since `target`, `type` and `auxiliary` are held loosely and cast at use, I'll declare the class as `CallAdapter<Any?, Any?>` instead of threading real type parameters through. The constructor takes `CallAdapter<*, *>`, and `adapt` takes `Call<Any?>`. The wrapped adapter is cast to `CallAdapter<Any?, *>` so that `ResultCall` can be passed to it. `DefaultCallAdapterFactory` goes away as an import, and I'll alias `retrofit2.CallAdapter.Factory` under that name so the remaining references compile. `ExecutorCallbackCall` is dropped from the imports, so the executor branch probably needs a look to make sure it no longer relies on that class. `ResultCall` must now accept `Call<Any?>`. The sibling adapters and factories need the same move, using `getRawType` and `getParameterUpperBound` in place of the old helper functions. A test should check that the listener receives each body in mode 0, that `responseType()` delegates to the wrapped adapter, and that a null executor returns the call unchanged.